The onCallback overrides across the activities give the same three parameters inconsistent and misleading names. Here the response body arrives as "url" and the request code as "respCode". Callers misread what each argument holds, so the overrides should use one consistent, accurate naming.

In DemandDetailActivity, onCallback takes (String url, int respCode, int resStatus). It switches on respCode to find REQUEST_OFFLINEDEMAND, and when resStatus is 1 it parses "url" as OfflineDemandDetailJson. A comment is needed just to explain that url actually carries the response body. Other activities override the same callback with json/totalField, arg0/arg1/response_result, result/what/type, or url/ret/status. The names vary for the same values, and some are plainly wrong.

I'll rename the parameters to response, requestCode and resStatus here, and apply the same names to the sibling activities so every override reads alike. The alternative would be to keep each file's local names and add comments. That leaves the confusion in place, so I won't do it. This is a pure rename: the super call, the switch, the resStatus check and the gson parse behave exactly as before. I'll update the existing comment to say "response". No behaviour changes, so the existing paths should simply still compile and still parse detail responses the same way.